The week schedule lists days in the wrong order when the week crosses New Year. For example, 01-02 shows up before 12-29. Day groups should appear in the order of their actual dates, so a week that spans the year boundary reads chronologically.

Right now setData copies the HashMap into a TreeMap and walks its values, so groups come out in key order. The keys are probably day labels like "12-29" or similar month-day strings with no year. Sorted as strings, "01-02" lands ahead of "12-29", and that breaks any week that spans the year end. Sorting by key can't fix this unless the keys carry the year. I don't want to change how the keys are built elsewhere. Each group's plans already carry a full date in ri_qi, which is probably yyyy-MM-dd, so it compares correctly as a string. I'll sort a list of the groups by the first plan's ri_qi instead.

This assumes every group has at least one plan in rbMData. Otherwise get(0) throws. That is probably true, since a group exists because a plan exists, but it is worth checking. The TreeMap import goes and Collections comes in. A test should post plans on 2027-01-02 and 2026-12-29, pick the week containing 2026-12-30, and check that the rows list 12-29 first and then 01-02.